Cancelling a task that has already been handed to the dispatcher but has not started yet does not stop it. The cancel path tries to pull it from the foreground or background queue, but the pending run stays queued and later executes anyway. A cancelled task should never run, so cancelling needs to drop a pending run reliably.

Right now `Worker.run()` hands the dispatcher a brand-new anonymous Runnable on every call. It goes to `executeOnQueue` when `isOnBackground` is set and to `execute` otherwise, and that Runnable just calls `runTask()`. The cancel path calls `dispatcher.removeFromQueue(task)` or `dispatcher.remove(task)` with the task itself. That is the Worker, not the wrapper the dispatcher actually holds. So the removal probably matches nothing, by reference or equality, and the queued run survives. The comment there promises the opposite.

The fix is to give each Worker one fixed `runner` field that calls `runTask()`. `run()` enqueues that same instance, and cancel removes `((Worker) task).runner`. I could instead enqueue the Worker itself, but its `run()` dispatches again, so that would loop. Overriding equals on the wrapper would be clumsier. The cast assumes everything stored as a task is a Worker, and I should check that. A test should cancel a background task and a foreground task after dispatch but before execution, and check that `runTask` never runs.